The password dialog's parameter names are vague. `confirm`, `verify`, `onRight` and `onBiometric` don't say what each one is for. Call sites in the lock gate and the locked-folders settings are hard to read and easy to get wrong. The names should describe their roles: a button label, a password check, the callback after a successful unlock, and the biometric action.

In the gate, `LockPasswordDialog` gets `confirm` (just the button label string), `verify` (a lambda calling `locks.unlock`), `onRight` (fires when the password is accepted) and `onBiometric`. `onRight` is the worst of these. It reads like a direction, not "password was correct". `confirm` also sounds like an action, not a label. I'm renaming them to `confirmLabel`, `check`, `onUnlocked` and `biometric`. `biometric` drops the `on` prefix because it holds a remembered handler, not an event callback. `ChangeLockPasswordDialog` gets the same treatment: `verify` becomes `onVerify` and `change` becomes `onChange`.

This is only a rename, so behaviour stays the same. Success still just sets `asking = false`, and the gate opens only after the unlocked state recomputes `blocked`. Every caller has to move together, or the named-argument calls stop compiling. That means the gate plus the remove-password, enable-biometric and change-password dialogs in the settings screen. I should search for any other callers. Compilation is the main check, and any existing UI test on the unlock flow should pass unchanged.